FragmentAction, the bag fragment's callback object, is declared as a raw Function0 and returns a bare Object. Its bag-reload branches go through an awkward static default-argument helper. The callback should be typed as returning Unit and call the fragment's reload directly, so the code reads cleanly and type-checks at call sites.

Today FragmentAction implements the raw Function0, so invoke() is declared to return Object even though every branch shown returns Unit.INSTANCE. Modes 0 and 1 both reload the bag through the static BagFragment.reloadBag$default(bagFragment, false, 3), which is an unclear form and hides what is being asked for. I'm making the class implement Function0<Unit> and narrowing invoke() to return Unit. That matches how related callbacks such as ZoomTouchListener's release callback are now typed as Function0<Unit>. For the two reload modes I'll call bagFragment.reloadBag() directly.

The thing to confirm is that a no-argument reloadBag() exists on BagFragment and does the same as that default call. I'm assuming the mask 3 means both parameters take their defaults, so the explicit false is ignored. I still need to check that the default for that first parameter is really false. The remaining modes keep returning Unit.INSTANCE, so nothing else in the switch needs to change. A test should check that modes 0 and 1 each trigger exactly one bag reload and return Unit.